PendingOffersAdapter's bind and create methods are typed against ItemHolder, not the holder type the ongoing-offer list adapters now share. Its rows should plug into that common holder hierarchy, like the other offer adapters, so the adapters stay interchangeable and compile cleanly.

Right now PendingOffersAdapter extends ItemAdapter but declares onBindViewHolder taking an ItemHolder and onCreateViewHolder returning an ItemHolder. ItemAdapter is a RecyclerView.Adapter parameterised on ItemViewHolder. It declares the abstract onCreateViewHolder(RecyclerView, int) returning ItemViewHolder, and it funnels the framework's ViewGroup overload into that. VideoViewHolder now extends ItemViewHolder, so these ItemHolder signatures no longer line up with the base class or its generic bound. The bind body already casts to VideoViewHolder, so only the declared types need to change.

I'm switching both signatures to ItemViewHolder rather than adding a bridging cast or keeping ItemHolder around. That keeps the override matching ItemAdapter's abstract method. OffersAdapter receives the matching retype, which confirms the direction. The method bodies stay as they are. Whatever else still refers to ItemHolder probably needs a look. A test should check that onCreateViewHolder through the ViewGroup entry point returns a VideoViewHolder and that binding one at a valid position succeeds.